Tapping the WeChat share action on a group magazine screen downloads the magazine's cover picture on the UI thread before the share dialog opens. The screen freezes while the picture loads, and on current Android the network call on the main thread fails, so the share never appears. The picture should load in the background, the screen should stay responsive, and the share dialog should still open with the cover as its thumbnail.

Right now the click handler in GroupMagaActivity builds the share URL from groupInfo.groupId and the user id, creates the IWXAPI, and then calls BitmapFactory.decodeStream on a URL stream built from groupInfo.pictureUrl, all on the thread that handles the click. If decoding throws or returns null, nothing is shared. Otherwise WeixinShare.shareWebpageWithDialog runs with the bitmap. The blocking fetch is the whole problem. It stalls the UI, and on newer platforms the strict-mode network check probably makes it throw every time, so the bitmap stays null and the share silently never happens.

I'll move only the fetch onto a plain background Thread. I capture the api, picture URL, group name and share URL as finals beforehand so the thread doesn't read groupInfo later. Once a non-null bitmap comes back, I post the shareWebpageWithDialog call through runOnUiThread, because it shows dialogs and has to run on the main thread. I'm not using AsyncTask because the code doesn't otherwise rely on it here, and a bare thread plus runOnUiThread is the smallest change that keeps the existing "no bitmap, no share" behaviour. Edge cases are a failed fetch, which still shares nothing and still only prints the stack trace, and the activity finishing mid-fetch, which I'm leaving as it is. A Robolectric test should click share, idle the loopers, and check that the share dialog appears with a picture served by the stub, and that no dialog appears when the picture fails to load.